Every screen launch goes through a helper from com.ahzy.base.util whose class and members have opaque names: d, d.a_2.b, b for putting extras, d_3 for intent flags. Call sites are hard to read and review. Navigation code should read plainly, with readable names for the launcher, its extras and its flags, and behave exactly as it does now.

In this binding's click handler I build a TransferFileData from the dirty list and size, then launch SendActivity. To do that I construct `d(value)`, call `b(IntentConstants.transferFileData, transferFileData)` and then `startActivity(SendActivity::class.java, null)`. Only the comment reveals that `b` stores an extra. The same unclear helper is used in the lead, splash, main, home, tools, mine and transfer-history screens. In the lead and splash screens the companion factory `d.a_2.b` and a `d_3` property set CLEAR_TOP | SINGLE_TOP.

I am using the readable names IntentStarter, putExtra, from and flags in every caller. A local wrapper would only add another layer over the unclear names. Here the import, the constructor call and the extra call change; the key, payload, target activity and null options stay as they are. Other files still need a look for leftover references to `d`. A test should check that SendActivity receives the TransferFileData under the transferFileData key, and that the flags still reuse MainActivity.